The crash metric service no longer lines up with the shared types its neighbours use. Other classes have moved to a common provider type read through `a()`, the standard `ListenableFuture` and `Futures` utilities, and `newBuilder()` on message defaults. This service still declares the older provider, optional, future and executor types and calls `createBuilder()`. That leaves it inconsistent with the code around it and likely out of step with the shared APIs. It should build against the same types while keeping its startup-reporting and crash-metric behaviour exactly as it is.

Today `CrashMetricService` takes its config as `Provider2` and the optional crash-store feature as `FlagSetter`. It hands `srh.INSTANCE` to the scheduler factory and returns `sss` futures. When sampling is off it returns `ssp.a`, it submits through `Futures3.submitAsync`, and it starts protos with `createBuilder()`. Nearby producers and `WhisperCallScreenManager` now take `uzm` and read it with `a()`. They use `ListenableFuture` and `Futures`, and build messages with `newBuilder()`. The names `uzm`, `srh`, `sss` and `ssp` are unclear on their own. I follow the other files and use descriptive names where they exist (`DirectExecutor`, `ImmediateFuture.NULL`, `ListenableFuture`, `Maybe`), and `uzm` where that is what the rest of the code uses.

This is a type and call-site alignment only, so the logic stays as it is. `scheduleStartupTask` still returns an already-completed future without touching the counter when `enabled` is false. Otherwise it raises the counter before submitting `StartupReportTask` to `executor`. `reportStartupPhase` still builds `MetricRecord` and `CrashEventMetric`, with the same copy-on-write guard. The risky spots are the casts. `config` is still cast to `CrashConfigProvider`, so I need to check that the type behind `uzm` can still be that. The initializer path now casts `crashStoreFeature.get()` to `uzm` and calls `a()`, so I need to confirm that `a()` really is that type's value accessor, as its use in `WhisperCallScreenManager` suggests.

Callers of `reportStartupPhase` and anything relying on the old future type probably need a look too. Tests should pin three things. The disabled path returns a completed future and leaves the counter unchanged. The enabled path increments the counter exactly once before the task runs. `onReady` fires only when the optional feature is present.